Several data-layer entry points carry a stray "2" suffix even though no unsuffixed version exists beside them: the load-time reporter and the host ping check in the media repository, and the app-config loader in the shared config class. Callers such as the media detail screen, the splash screen and the backend tests all have to use these odd names. This makes readers think there is a second variant somewhere and makes the API harder to search and reason about. The wanted outcome is plain names (recordLoadTime, testPing, initApp) with unchanged behaviour, and every caller and test using them.

Right now MediaApiRepository exposes recordLoadTime2, which takes news_id, pl_id, mpl_id, load_time, playlink_num, play_success and a String callback. It also exposes testPing2, which takes a host and an Int callback that receives 1 on success and 0 on failure. AppConfig exposes initApp2, which takes an Activity and an AppInfoBean callback. The suffix tells a reader nothing. Nothing in these classes pairs these functions with an unsuffixed twin that they would differ from, so the "2" only adds noise and makes people look for a version one that they never find.

The fix is a pure rename: recordLoadTime, testPing and initApp. Signatures and bodies stay exactly as they are. I rename instead of adding the plain names as forwarding aliases and deprecating the suffixed ones. Every caller is inside this project, so aliases would only keep two names alive for one thing, which is the confusion I want gone. I do need to check for a name clash. initApp in AppConfig already appears as the name of the MiniMediaApi retrofit call used inside the body. That is a method on a different interface, called on the retrofit instance, so it does not collide with a companion function of the same name. I still want the compiler to confirm that nothing else in AppConfig or MediaApiRepository, or in their subclasses, already declares initApp, testPing or recordLoadTime with a conflicting signature.

MediaDetailActivity is the heaviest caller. It reports load time from many places: the load-failure path guarded by failedSources, the success path that calls reportPlayDetail(1, …), the "no site" branch that passes zeros for pl_id and mpl_id, several timeout and error branches that call reportPlayDetail(0, …) first, the automatic site-jump path, and two near-identical blocks that choose between the zeroed call and the real one depending on whether mediaPlaySite or mediaPlayEpisode is null. Each of these call sites changes only the function name. The arguments, the order of reportPlayDetail relative to the report, and the empty trailing lambdas all stay as they are. I have to catch every occurrence, because a missed one fails the build.

SplashActivity calls initApp2 during startup and testPing2 while it walks the host list. The ping logic itself does not change: index = indexOf(url) + 1, and the first host that answers is saved as the base host. Only the names move.

Tests that use these names need the same update. DataLayerTest uses all three. PagesTest and TeenagerAndUpdateTest call initApp2 to seed the stored app info. A project-wide search for initApp2, testPing2 and recordLoadTime2 should come back empty afterwards. That includes any reflection, string references or proguard keep rules, which I probably won't find but should check.

For verification, the existing tests already cover what matters once they use the new names. The ping test expects 1 from the test backend and 0 from a closed local port. The load-time test checks that the stored load_time is "850" after reporting. The config test checks the host list and the popup status. Since behaviour is unchanged, these passing as they are, and the whole module compiling, is the right check. No new assertions are needed beyond proving the renamed entry points reach the same backend endpoints.